The goods detail page view is being reworked, and the shop's alternate hpUid link no longer fits it. Its click handler uses the old accessors and the old action code field. Clicking it must still open action 200009 with "&hpUid=" plus the shop's altHpUid, launched from the page's activity.

Today HpUidAltClickListener builds an ActionItem, sets actionCode to 200009 and sets actionParam to "&hpUid=" plus getPageData(view).shop.altHpUid. It then launches it through ActionLauncher with getContext(view). The reworked WeShopDetailPageView keeps a BaseActivity. Its listeners now read the page data through getDetail(view) and the host through getActivity(view). ActionItem's code field is named type. So this listener has to switch to those names. The old accessors are probably gone, so keeping them behind shims would leave two names for the same thing.

The behaviour stays as it is: same code, same parameter format (altHpUid 7 gives "&hpUid=7"), and still no extra argument to launch. The sibling listeners already have the same rename: HpUidClickListener, ShopIdClickListener, and the item, link and picture listeners. A test should pin down that a click sends type 200009 with the altHpUid parameter to the page's activity.